Several Robolectric test classes for the floating red packet window each keep their own private dialog field and a near-identical private helper that signs in, builds and shows the floating dialog, and, in most of them, switches to the mine tab. These copies have already drifted: they wait on different fields, and the one in LiveFrameTest does not idle after showing. The tests should share a single way of opening the window and its mine tab, so they stay consistent and new tests don't copy the steps again.

In LiveFrameTest, openFloating calls signInAndLoad, constructs a RedPacketFloatingDialog on activity, and shows it, storing the dialog in a private field. openLive and the anchor-image test build on that. The mine-tab tests have their own openMine, each with its own field and a different await condition: the exchange tests wait for exchangeConfig and mineConfig, the actions tests for mineConfig and anchorConfig, and the function-page tests for mineConfig only. All of them extend SdkTestSupport, so that base class is the natural home for one field and two shared helpers.

I'll give SdkTestSupport a protected dialog field, an openFloatingWindow that signs in, shows the dialog, idles and returns it, and an openMineTab that builds on it, clicks mineLayout and waits for mineConfig and anchorConfig. The tests then drop their private copies and the now-unused RedPacketFloatingDialog import. LiveFrameTest keeps using `dialog` by name, which now refers to the inherited field. One change for it: it now idles after show, which it did not before. openLive still calls showChildView(4, "") and then awaits the recycler, and the anchor-image test still awaits the AnchorImageDialog, so the extra idle should only settle work earlier.

The exchange tests used to wait on exchangeConfig and now won't, so I probably need to check that the exchange button doesn't depend on it arriving first. The function-page tests gain a wait on anchorConfig, which should be harmless. No new assertions are needed. The existing tests must still pass under the shared helpers.